The app sends mode changes to the CC device as raw byte literals such as (byte) 3, 0, 2, 1 and -1, scattered across many activities and fragments. They are hard to read and easy to get wrong. Every mode request and mode check should use named mode values instead.

When the questionnaire finishes successfully, this class calls bt_cc_events.setMode((byte) 3), and neither the call nor its comment says this is the shutdown mode. The same mode bytes appear as bare literals in ExaminationActivity, ConnectCCFragment, TestActivity, MountCCActivity, BluetoothActivity and CheckRecordsFragment, both in setMode calls and in newMode comparisons. BluetoothActivity even writes 0x02 and 0x01 in hex. I want one set of named constants on CCService (MODE_SHUTDOWN, MODE_MONITOR, MODE_KOMMUNIKATION, MODE_RECORD, MODE_CHECK) so that each call site states its intent.

The constants must be bytes with the same values as the old literals: 3, 0, 2, 1 and -1. That keeps the wire protocol and the newMode(byte) comparisons unchanged. Every file that uses them needs the CCService import. Behavior should stay identical, so the useful test is that each constant equals the byte it replaces, especially that MODE_CHECK is -1. I'll leave the comments that mention "mode 3" alone for now.